PDFs opened in the viewer show up in the recent documents list without a preview image. Spreadsheets and presentations are getting thumbnails from their loaded content, so PDFs look inconsistent and are harder to recognise at a glance. When a PDF is opened, its first page should become the document's thumbnail in the recent list, once per opening, without blocking the screen.

In RenderScreen's activity-result handling, a RESULT_OK outcome just calls openUriOnUiThread(pendingUri). Nothing ever hands a page image to the recent-documents machinery. The other editors do this from their load-complete hooks via updateDocumentThumbnail. Here I hook the same place the document is opened. I guard it with shouldSaveThumbnail(getIntent().getData()) and a new thumbnailSaved flag, so that repeated results don't redraw it. I set the flag before starting any work, so a second result arriving mid-render doesn't start another. The image comes from a PageBitmapProvider over renderView.getDocState().pdfDocument, rendering page 1 at getThumbnailSize(). That render waits on the renderer, so it runs on a plain background thread instead of the UI thread. The result then goes back through runOnUiThread to processSaveThumbnail, which probably touches UI or shared state and so should stay on the main thread.

One thing still needs checking. openUriOnUiThread may not have populated getDocState().pdfDocument yet when I capture it. If it is null or stale, the provider may need to be built lazily inside the thread. A Robolectric test, next to the launcher-view helper in RecentDocumentsTest, should open a PDF and assert that the recent item gets a non-null thumbnail. It should also check that only one save happens.